In the landscape live-viewing screen, sending a gift can crash the app: when the cached app configuration is missing, or the chat conversation is not ready yet, a null dereference occurs. A successful gift also writes a wrong value into the user's cached small-drip count and drip-coin balance, mixing the two units. Sending a gift should never crash this screen, and after a gift the stored balances should stay correct. The portrait screen needs the same fixes.

Right now, before the balance check, the gift send path casts the "AppConfigBean" entry from ACache and calls getDripmoney_to_smalldrip() on it in one expression. If that cache entry is absent, the app crashes there. I want to read the bean into a local first and use a ratio of 0 when it is null. In the lines I touch, the ratio only feeds a log line, so a 0 fallback is harmless. sendGiftSuccess calls conversation.sendMessage without checking for null. If the conversation has not been set up, it should simply return. The gate in this file is already mDripMoney > 0 and mDripMoney >= price, so a balance equal to the price is accepted. The portrait and member screens still use a strict > and need aligning to >=.

The odd part is in onSuccess. It takes the cached "small_drip", multiplies it by the ratio, subtracts the gift price in drip coins, and writes the result both to UserInfoUtil.setDripMoney and back to the "small_drip" cache. That mixes units and corrupts the small-drip value. With the ratio at 0, it would even go negative. I am dropping those three lines rather than trying to fix the arithmetic. The drip-coin balance is probably already updated elsewhere on this path, as it is in SeeLiveActivity, but I should confirm that here. Tests should check three things: a missing config does not crash, a null conversation returns quietly, and a gift leaves "small_drip" untouched.